In TipController, the charge-details loading code names its loaded value with a single letter, `p`. This happens both in the success handler of the charge-details fetch and in the callback that stores the details after an amount is snapped. The name says nothing about what it holds, which makes these paths harder to read and review. I want a descriptive name in both places, with no change in behaviour.

Two lambdas name the result of `repository.fetchChargeDetails` as `p`. The first is the `onSuccess` block in the load routine. It emits `ChargeDetailsLoadSucceeded` with `p.toTipSummary()`. It then returns early if `sheet.value` is null or if the selected amount no longer matches `amountMinorUnits`. Otherwise it calls `onLoaded(p)`. The second is the callback passed to `loadChargeDetailsFor(snappedCents)`, which commits `chargeDetailsFor(p, isGuestPayingFee)` into the sheet. A reader has to trace back to the fetch to learn that `p` is the charge details.

I'll rename the parameter to `details` in both lambdas and update every use inside them. The surrounding code already talks about "charge details", so `details` matches it, and it reads cleanly next to `toTipSummary()` and `chargeDetailsFor`. I could use the implicit `it`, but `it` is already used for the sheet value in `sheet.update { it.commit(...) }`. Nesting a second `it` there would be confusing, so an explicit name is better. The early returns, the stale-amount check and the cancellation rethrow stay exactly as they are. Because this is a rename of lambda-local names only, nothing outside these blocks needs to change, and I expect the existing tests to pass without edits.